After a user report is submitted successfully, the form closes but the loading indicator stays on screen and back navigation gets disabled. Also, the title bar can be hidden when this fragment returns. Success should dismiss the loading indicator, and returning should always show the title bar.

In onReportSuccess the fragment calls itb.goBack() and then FragmentUtils.setBackEnabled(false). The comment above it says the intent is to hide the loading indicator that was shown on submit. Instead, the code turns off back handling and never dismisses the indicator. That leaves the user stuck behind a spinner with back disabled. The fix is to call itb.hideLoading() in its place, which matches the comment. It also lets me drop the FragmentUtils import. I should check that nothing else in the flow relied on back being disabled after success.

returnLoad sets the plus button, back button and title, but never the title bar's own visibility. If another screen hid the bar, this fragment comes back without one. I'll set itb.setTitleBarVisibility(View.VISIBLE) before the other toolbar calls. A test should check that after a successful report the loading indicator is gone and back still works, and that returnLoad shows the title bar.